When adding a sub-owner, the form saves even if the password is empty or the confirmation doesn't match. The password fields show an error, but the save still goes through. Adding a sub-owner should require a non-empty password that matches its confirmation. Updating an existing sub-owner should behave as it does now.

Today the save condition in SubOwnerAddFragment checks only strTitle, emailAddress (non-empty and AppUtils.isValidEmail) and mobile (non-empty and AppUtils.isValidPhone). Earlier in the method the password fields get error states, but nothing in the gate reads them. So an add with a blank or mismatched password still reaches the save call. The fix belongs in the gate itself, next to the other field checks, instead of adding an early return. I'll require password.length() > 0 and password.equals(confirmPassword). That requirement applies only when subOwner is null, because that is the add case; an edit is a non-null subOwner. The existing id logic, where an empty strUserId means an add, lines up with this.

Edge cases: an empty confirmation with an empty password would pass equals but fail the length check. On an edit, whatever is typed in the password fields does not block the save. That choice should be confirmed against how the update request treats the password. A test should cover four paths: an add with a blank password, an add with mismatched passwords, an add with matching passwords, and an edit with blank password fields. Only the add with matching passwords and the edit should save.